Several side-effect-free getters on TradeTReport are still written as Java-style `getX()`/`isX()` functions, among them the symbol title, the human-readable report type and order side, the volume, the stop flag and the requested quantity. This reads oddly from Kotlin, clashes with the property style being adopted across the trading model classes, and forces call sites to use parentheses for what are plainly derived values. These should be exposed as read-only Kotlin properties, each returning exactly what it returns today.

In TradeTReport, `getSymbolTitle`, `getHumanReportType`, `getHumanOrderSide`, `getVolume`, `isStop` and `getRequestedQty` are all pure computations over the report's own fields. `getSymbolTitle` falls back from `symbol?.title` to `symbolID` to an empty string. `getHumanReportType` delegates to `EReportType.toString`, and `getHumanOrderSide` delegates to `EOperationSide.toString(side)`. `getVolume` picks between the unfilled and the executed quantity depending on the report type. `isStop` is true for STOP and STOP_LIMIT. `getRequestedQty` combines filled and leftover quantities. None of them takes arguments or mutates anything, so they fit naturally as `val` with a custom getter. The same conversion is happening in ExecutionReport, Symbol and the TradeOrder interface, and this class should match.

I keep every body exactly as it is, including the comments, and only change the declaration to a property with `get()`. This keeps behaviour the same. From Java, the generated accessors are still `getSymbolTitle()`, `getVolume()` and so on, and `isStop` keeps `isStop()`, so Java callers probably stay compatible. The alternative of leaving the functions and adding property aliases would only duplicate the API.

Kotlin call sites that use `getVolume()`, `isStop()` and the others must drop the parentheses. I need to search for every caller, including data-binding expressions, which probably already resolve the property form. I also need to check for a clash with any existing field or backing property named `volume` or `requestedQty`. Tests should pin down that `volume` still returns the unfilled quantity for canceled and expired reports and the executed quantity otherwise. They should also check that `requestedQty` still gives 10 for 3 filled and 7 left, with nulls treated as zero.